The test host's "tap" step cannot reach rows of the drawer menu that sit below the visible screen. A tap on such an item, for example "Team schedule" or "About the app", finds no view. Scripts therefore cannot open those modules the way a user would, by scrolling the menu down to the row and touching it.

Today the "tap" step searches the current list of views in `all`. It looks first for a TextView whose text matches exactly, then for one whose text contains the target ignoring case, then for a view whose name is the text. The drawer menu is a RecyclerView, so rows that are off screen are probably never laid out, and none of these searches can find them. To fix this I pull the three-way search into a local `find` function so I can run it again. If it returns nothing and a view named "menu_list" exists as a RecyclerView, I scroll it by half its height plus one and search again over fresh views from `roots(activity)`. The loop stops once the target turns up or `canScrollVertically(1)` reports the end. A height of zero would make each step 1 pixel. Scrolling only that one named list keeps other screens unchanged.

A test should open a low menu item such as "Team schedule" or "About the app" from the drawer and check that the expected screen appears.